Several ConfigRecord methods have names that do not say what they do, and callers across the codebase use those names. In this class, formatRow, tryMatch and isValid call buildFooter, matchesKey and exceedsBound. The record's API is being renamed to clearer names: getFooter, matchesSignature and isOverBudget. Every caller must switch to the new names so the project still compiles, and the behaviour must not change. Doc comments that name the old methods should be updated too, so the documentation matches the code.

In this class, three methods build a ConfigRecord and pass straight through to it. formatRow builds a record from its first five arguments and hands the other five to buildFooter in the same order. tryMatch builds a record from fixed literal values and forwards its five arguments to matchesKey. isValid builds a record from literals and calls exceedsBound with literal strings and true. The ConfigRecord methods are being renamed to getFooter, matchesSignature and isOverBudget. Once that happens, these call sites no longer compile, so each one has to point at the new name.

I will keep the edit to the method name only. The constructor arguments, the order of forwarded parameters and the literal strings all stay as they are. The methods only delegate, so changing anything else would risk a change in behaviour that nobody asked for. I could leave a deprecated alias with the old name on ConfigRecord. But other classes are being moved to the new names in the same pass, so an alias would just keep two names alive for one operation.

The doc comment on formatRow says the remaining five values go to buildFooter. It has to name getFooter, or it will describe a method that no longer exists. It is worth searching the rest of this file for other mentions of the old names in comments, such as matchesKey or exceedsBound. Other ConfigRecord calls in the file, if any, need the same check against the new API. Elsewhere in the project, the renaming seems to fold what used to be separate methods into these names; for example, another caller moves from verifyFields to isOverBudget. So I will check that the argument types and counts still line up at each call I touch. Here, each call keeps the same parameter shape under its new name.

Tests should pin the current outputs. formatRow should return the same string for a given set of inputs. tryMatch should return the same boolean for each combination of flags and strings. isValid should keep its current fixed result. Comparing results before and after the rename is the clearest check that only the names changed.